Loading favorites with getFavorites can fail in a way the compiler does not catch. The list is held as a plain List and cast to ArrayList on return. If it is ever not a real ArrayList, callers crash. Favorites should load reliably as a list callers can modify.

getFavorites keeps the parsed favorites in a local typed as List<AppTaskModel> and then casts it to ArrayList<AppTaskModel> on the way out. The middle of the method needs a look. If the value assigned there comes from something like Arrays.asList, the cast throws ClassCastException at runtime. Even if it happens to work today, the compiler cannot check the cast. I prefer to type the local as ArrayList itself, so every assignment has to produce a genuine ArrayList and the return needs no cast. The alternative would be wrapping the result in new ArrayList at return, but that only hides what the assignments produce. With the local typed this way, the List import has no remaining use.

The branch that returns null when nothing is stored stays unchanged, so callers that check for null still work. Any assignment that currently yields a fixed-size or generic List will stop compiling, and it has to build an ArrayList explicitly. A test should save favorites, load them back, and check three things. The result should be an ArrayList, it should accept an add, and it should match what was saved. A second test should confirm that an empty preference file still returns null.